The fragment `KaoYanNewActIndex1F2` is full of explicit casts on list elements. Examples are `(KaoYanExam2Bean)` on every `bean.getList().get(i)` call and `(KaoYanAnswer)` on every `kaoYanAnswerSubmit.getAnswerList().get(i)` call. These casts clutter the question-loading loop and the two answer-recording loops, and they hide the element types the lists already carry. They also duplicate the same noise across two event branches. I want the casts gone so the code reads naturally. Behaviour must stay exactly as it is: caching, answer-key setup, page creation and answer recording all work as before.

Today, when the question list loads, the fragment walks `bean.getList()`. For each element it casts to `KaoYanExam2Bean` three times to read `getId()`. It uses that id to cache the JSON under "KaoYanPracticeFragment" plus the id, to seed a `KaoYanAnswer` with that question key, and to build a `PracticeFragment` from the id, the total count and the 1-based position. Later, in the event branch that submits and in the one whose action is "answer", it loops over `kaoYanAnswerSubmit.getAnswerList()`. Each element is cast to `KaoYanAnswer` to compare `getQuestionKey()` with `obj.getContent1()` and to call `setAnswer(obj.getPosition())` on the first match, then the loop breaks.

The casts exist only because the list accessors are, or were, treated as returning raw or untyped elements. The calls they wrap, `getId()`, `getQuestionKey()` and `setAnswer()`, only compile without a cast if the element type is already known. So the precondition for dropping the casts is that `getList()` on the response bean returns a list typed to `KaoYanExam2Bean` and that `getAnswerList()` returns a list typed to `KaoYanAnswer`. I probably need to confirm those declarations, and tighten them if they are raw, before this compiles. The alternative is pulling each element into a local typed variable, which would still keep a cast somewhere. Relying on the generic types removes it at the source and matches the neighbouring cleanup in `ChoiceAdapter`. There the `as? KaoYanExam3Bean` is dropped because the following `is KaoYanExam3Bean` check already does the narrowing.

Behaviourally nothing should move. The loop bounds stay `i < size()`, the first-match `break` stays, and the cache key, fragment arguments and answer keys use the same values. The one edge to think about is that an explicit cast used to fail right at that line if a wrong element type slipped into the list. With typed generics the compiler prevents that, except through raw-type or reflection paths. Gson deserialising into the declared generic type should populate `KaoYanExam2Bean` instances as long as the field type is parameterised, which is worth a glance.

A test should pin down the existing behaviour. Given a list of N questions, the fragment should create N practice pages with total "N" and positions "1" through "N", cache each question under its id-based key, and create one answer entry per question key. Sending an "answer" event for a given question key should set the answer on that entry only.